Every TextViewEx whose context wraps a CommonActivity registers a state-change listener with that activity. The listener is only removed when the view is finalized. Views that leave the window therefore stay registered, get callbacks while detached, and are kept alive by the activity. The listener should be active only while the view is attached. It should be dropped on detach and restored if the view is attached again.

Right now initView walks the ContextWrapper chain from mContext down to the first Activity. If that Activity is a CommonActivity, it registers stateChangeListener with it. The comment says the matching removal lives in finalize. That means removal depends on garbage collection. Because the activity holds the listener, and the listener probably refers back to the view, a detached view may never become unreachable, so the removal may never happen. I'll tie the registration to the window lifecycle. onDetachedFromWindow removes the listener. A new onAttachedToWindow adds it back, so a view that is detached and later reattached, as in a recycled list, keeps working.

The chain walk is needed in both places, so I'll pull it into a helper, findCommonActivity, based on getContext(). initView already registers the listener, and attach follows soon after. To avoid a double registration, onAttachedToWindow removes the listener before adding it. That only works if removeOnStateChangeListener tolerates a listener that isn't registered, which I still need to confirm. I'll update the initView comment to match. Tests should check three things: after attach the activity holds exactly one copy of the listener, after detach it holds none, and after reattach it holds one again.